The dialogs each call the shared dialog base through different names for the title setter and for the OK/confirm hook (onDismiss, onAccept, okPressed, confirm and so on). Every dialog should use the one consistent base API, so that dialogs compile against it and keep capturing widget state before closing.

DiscardChangesDialog sets its title with setDialogTitle and overrides onDismiss to copy the checkbox state into checked before calling super. The base AbstractDialog now exposes setTitle and an onOk hook, which runs when OK is pressed and closes the dialog unless a subclass keeps it open. The other dialogs are moving to those same names, so this one has to follow. I rename the call to setTitle(name) and turn the override into onOk, keeping the order of work: read checkbox.isSelected() first, then call super.onOk(), because the close may dispose the widgets.

One thing I should check is whether onDismiss also ran on cancel. If it did, checked was set on both paths. Now it is only set on OK and otherwise keeps its field default, which probably means "unchecked" to callers. A test should open the dialog, tick the box, press OK and assert that isChecked() is true after close.